The navigation layer has several callback classes that all do the same thing: navigate to the detail screen through DetailNavigation.navigateToDetail with the same signature. There is ListDetailCallback, plus separate explore, watchlist and collection variants. The list detail screen and its helpers are typed against the list-specific one. This duplication makes the screens harder to reuse and wire up. The goal is one shared detail-navigation callback type used everywhere a screen opens an item's detail. Behaviour should stay the same.

Right now listDetailScreen and listDetailScaffold in ListDetailScreens take a ListDetailCallback parameter named listDetailCallback. In AppNavGraph, that object is built exactly like the explore, watchlist and collection callbacks. Each one wraps navController, points at DetailNavigation.navigateToDetail with the descriptor "navigateToDetail(Landroidx/navigation/NavController;JIZ)V", and uses arity 2. Only the class name differs. The grid screen already uses DetailCallback for onSelect, so that type already covers this exact job, and the list-specific class adds nothing.

My plan is to retype these parameters to DetailCallback and update the import. I'll keep the parameter name listDetailCallback and leave the bodies alone, since only the declared type changes. I could instead keep ListDetailCallback as a subtype or alias, but that would keep the duplication the task wants gone.

The retype has to reach every place the callback passes through. That means ListDetailScreenUpdate, which recomposes with the same arguments, along with ListDetailContent and ListDetailContentLambda. AppNavGraph should construct a DetailCallback for list detail, and also for the explore, watchlist and collection callbacks. Then the old classes can probably be deleted. That needs a check for any remaining references, and the consumers such as WatchlistNavContent and CollectionNavContent probably need their parameter types updated as well.

Separately, the grid screen and GridScreenContent still take a NavControllerCallback for onBack. They should move to PopBackStackCallback, matching the list detail screen.

A test should confirm that tapping an item in list detail still navigates to the detail route with the right id, type and flag. It should also check that back still pops the stack.